The dashboard home fragment's factory is typed against the unclear types a50.d_2 and k80.a_2 instead of the standard injection interfaces. Because of that it doesn't line up with the rest of the dependency graph, which is moving to dagger.internal.Factory and javax.inject.Provider, and readers can't tell what contract it fulfils. The factory should declare itself a standard Dagger factory and accept standard providers, with no change in behaviour.

QuaraNexDashboardHomeFragmentFactory currently implements d_2<QuaraNexDashboardHomeFragment>, imported from a50. It holds two k80.a_2 fields, one for the view-model factory and one for k_2, and takes the same types in its constructor and its static create. Per the class comment, both providers are read again on every get(), so each fragment gets whatever they hand out at that moment. The names d_2 and a_2 say nothing about their role. Sibling factories such as WelbeTraFragmentViewModelProvider, CertificateDetailFragmentFactory, OfflineAssetsFragmentFactory and QuaraNexOfflineDashboardFragmentFactory are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would mix the two types in the graph.

The fix is a plain type swap. I change the import and the implements clause to Factory, and I retype the two fields, the constructor parameters and the create parameters to javax.inject.Provider. I'm fully qualifying Provider inline, as the sibling files do, rather than adding an import. The get() body keeps calling get() on each provider, so per-call resolution stays as it is. I won't add caching or a DoubleCheck wrapper here, because the doc explicitly promises a fresh read per get().

Callers still need a look. Anything that calls create or the constructor with k80.a_2 instances must now pass javax.inject.Provider, probably the generated component. If a_2 doesn't already extend Provider, those call sites won't compile until they change too. A test should build the factory from two stub providers and assert that each get() calls both providers again. It should also check that create and the constructor produce equivalent factories.